The item insert statement class extends a base type with an unclear name, b_2, and overrides methods called a and m. Readers cannot tell that it binds an entity into an insert statement or that it supplies the SQL. The class should use meaningful names so the DAO code is readable.

ItemInsertStatement chooses a table and a bind layout by kind. Its parent, b_2, gives no hint of its role. The override a(SqliteStatement, Object) binds one entity's fields into the statement. The override m() returns the INSERT SQL, for example the INSERT OR ABORT for kind 0. The class comment even refers to "the insert that m returns", which shows how little the names say. I will point the class at EntityInsertAdapter and rename the two overrides to bind and createQuery, which describe what they do. The switch bodies, their case numbers and the SQL stay the same. Only names change, so behaviour should not.

Because these are overrides, the parent's abstract method names have to match, so the base class probably still needs a look. Callers of the parent's insert entry point change with it: DaoWriteFunction now calls insertAdapter.insert instead of z. I should also update any other reference to a or m, and the comment that mentions m(). A test should insert one entity of each kind and check the binding and the resulting rows, so the two switches stay aligned.